The track info dialog in the audio screen can show stale content. When info for a different track arrives, dialog 2 is reused with fields and scroll position from earlier info. Each track's info should appear in a freshly built dialog, and the pending-fetch bookkeeping should be cleared once a result is in.

Today prepareTrackInfoDialog runs before dialog 2 is shown, cancels any running infoTask and nulls it. It does nothing about the dialog itself. Because showDialog keeps a managed dialog and reuses it, info for a new track lands in a dialog instance built for earlier info. clearTrackInfoDialog clears only pendingTrackItem and leaves infoTask set even after its result has been delivered.

My fix is to have prepareTrackInfoDialog call removeDialog(2), so the next showDialog builds the dialog anew for the current track. I considered resetting fields inside onPrepareDialog, but discarding the instance is simpler and also drops any leftover view state. Cancelling the task there is wrong as well: it can kill the fetch whose result we want. Instead, clearTrackInfoDialog sets infoTask to null alongside pendingTrackItem, since that is the point where the fetch has finished. updateTrackInfoFields still resets trackInfoScrollY to 0.

I still need to confirm that callers do not rely on prepareTrackInfoDialog to stop an older fetch when the user switches tracks quickly. If they do, a late result might still reach the rebuilt dialog, so that path needs a look. A test should show info for track A and then track B, and check that the dialog is a new instance holding only B's info, scrolled to the top. It should also check that infoTask is null after a result is delivered.